In the subscriptions list, product prices and offer prices whose first decimal digit is zero lose their paise. A price of 12.05 is shown as "₹12" instead of "₹12.05", so customers see a wrong amount. Whole-rupee prices should still show without decimals (12.0 as "₹12"), and every other price should show both decimal digits.

Right now the adapter formats each price with a DecimalFormat of "#.00". It then looks only at the character right after the decimal point. If that character is '0', it shows the price with "%.0f", and otherwise with "%.2f". A zero in the tenths place does not mean the whole fraction is zero, so 12.05 passes the test and gets rounded down to "₹12". The same check appears twice: once for getPrice() into holder.subTitle and once for getOfferPrice() into holder.tvOfferPrice. Both places need the fix.

The smallest correct change is to keep the existing first-digit check and add a condition that the formatted string ends in "00". Only a fraction of exactly zero then drops the decimals. I'm keeping the formatter and the two String.format branches as they are, so the output for every other price stays the same. The comment above the block has to change too, because it describes the old behaviour. A test should check that 12.0 gives "₹12", 12.5 gives "₹12.50" and 12.05 gives "₹12.05", for both the price and the offer price. It could also check a value that rounds at the second decimal, such as 12.004, which the formatter probably turns into "12.00" and should therefore show as "₹12".